The gRPC context facade is about to hold more than one gRPC context, so a single shared `channel` is no longer enough. The stub holders in the global, easy-promo, payments and promos modules still need to use the core gRPC channel, unchanged, once the facade holds several contexts.

Today `providerGrpcStubsHolder` in `GlobalNetworkModule` builds `GrpcStubsHolder` from `grpcContext.channel`, meaning the facade exposes one channel that every module shares. Once `IGrpcContextFacade` can hold several contexts, that property probably goes away or turns ambiguous. Each provider then has to say which context it means. The global stubs, like the easy-promo, payments and promos stubs, belong to the core backend. So the provider asks the facade for that context by its class, `getByClass(CoreGrpcContext::class.java)`, and takes its `channel`.

I could add a convenience property on the facade that returns the core channel. Asking by class is better, though: it keeps the facade generic and makes the chosen context visible at each call site. The same one-line edit goes into every module that read `channel` directly, along with the import. A test should check that the stubs holder ends up on the core context's channel. It should also cover what `getByClass` does when no core context is registered, which still needs a look.